In the drug search screen, the method that fetches drugs is named getDoctorList. It searches drugs by keyword, not doctors. The illness search screen has the same misleading name. Anyone reading or changing these screens can easily think they talk to the doctor search endpoint. The helper in each screen should be named for what it actually loads. No behaviour should change.

In SearchfindDrugStoreActivity, the private method getDoctorList builds its request from AllStaticMessage.URL_GetDrugList. Its own comment says it searches for drugs. It is called from four places: the pull-down refresh (only when content is not empty), the pull-up load-more branch when the network is up, and two click handlers that hide include_search_find_null, show the scroll view, and then fetch. One of those click handlers also calls showDialog first. The misleading name was probably copied from a doctor search screen. SearchfindIllnessStoreActivity has the same problem: its getDoctorList uses URL_GetIllnessList.

I am renaming the method rather than adding a correctly named wrapper. A wrapper would leave the wrong name callable and keep the confusion alive. The method is private, so the only callers are inside each activity. I rename the method to getDrugList in the drug activity and getIllnessList in the illness activity, and update every call site. The empty-content guard, the network-error text and the refresh-complete calls stay as they are. A compile succeeding is the main check. A quick manual run of search, pull-down and pull-up on both screens should still load results exactly as before.